Storing the login session is written twice: once in the JPush one-tap login helper and once in the mobile-code login screen. Each copy writes the same preferences and biz id. These copies can drift apart, so that one login path stores a different session from the other. Every login path should store the session the same way, as password login does.

JpushLoginUtils has a private instance method, saveSession(HashMap). It writes USERINFO, TOKEN, USERID and the other fields through the instance's context. MyLoginMobileActivity has its own private saveSession. That copy writes USERINFO, TOKEN, USERID, MOBILE and REFERRER, then sets Url's BIZID from biz_id when the value is present and not "null". Two copies of this logic will drift as soon as one of them is changed. I am not making a new utility class. Instead I am turning the JpushLoginUtils version into a public static method that takes a Context, because it already does the work and the activity can call it directly. The two call sites inside JpushLoginUtils, jverifyLogin and the bind-mobile reply, pass their context explicitly.

In MyLoginMobileActivity, I delete the private method and switch its callback to call the shared method with MyLoginMobileActivity.this. I also drop the imports that become unused there: SharedPreferencesUtils, Url and Gson. TextUtils is probably still used elsewhere in that activity, but I need to check before removing it. The two copies must be equivalent: the JPush version has to write the same keys and apply the same guard on biz_id. A test should check that after mobile login and after JPush login, TOKEN, USERID, MOBILE and REFERRER are stored, and that BIZID changes only when a valid biz_id is present.